Async API calls behave badly in two ways. When the call throws anything other than the exceptions already handled, the delegate receives an empty response rather than a failure, so callers cannot tell the call failed. Also, the worker thread's priority is raised to foreground level rather than staying just above background level. Failures should reach callers as errors, and the worker thread should keep a background-level priority.

In doInBackground, the thread priority is set to THREAD_PRIORITY_MORE_FAVORABLE alone. That constant is a small offset, not a level, so the thread ends up near default foreground priority rather than slightly above background, which is what the comment says is intended. Adding it to THREAD_PRIORITY_BACKGROUND gives the priority the comment describes. The catch-all Throwable branch does nothing, so apiResponseModel keeps whatever it held, probably an empty model, and the delegate treats it as success.

I handle the Throwable branch the same way as the network exception branch: print the stack trace and build the result with CommonUtils.getErrorReponseModel using the same "Network call exception." message. This keeps a single error shape for callers. I am not rethrowing, because an exception escaping an AsyncTask would crash the app. A test should force a non-exception Throwable during the call and assert that apiCallResult receives an error model, not an empty one.